Screen navigation in the calling screen and its neighbours is driven by bare numbers: `changeFragment(1, …)` returns to the title screen, 3 opens the answer screen, 13 opens the interstitial loader, and 2 is stored as the "came from calling" marker. Nobody can tell which screen a number means without looking up the activity's switch, and a typo silently sends users to the wrong place. I want every screen referred to by a readable name, with navigation behaving exactly as it does now. I also want two misleading names in this class fixed so the code says what it means.

Right now `FragmentCalling` moves between screens by passing raw ints to `fragmentListener.changeFragment`. Accepting the call goes to 3 with `canceled` false. Declining sets `canceled` true and `requestInterstitialFrom` to 2. Unless `getDeclineButtonInterstitial()` returns exactly "no", it then goes to 13; otherwise it calls `backToTop()`. The back-to-top paths all go to 1. The same numbers appear in `FragmentLoadingInters`, `LicenseFragment` and `QAFragment`. The loader reads `requestInterstitialFrom` with a default of 3 and advances the denial-variation counter only when the value is 2. So the numbers act as a shared protocol between fragments, yet they are written as unexplained literals.

I plan to introduce named int constants and use them at every call site: title 1, calling 2, answer 3, loading interstitial 13. I am choosing plain int constants over an enum or an annotated int type. Those options would change the `changeFragment(int, Bundle)` signature and whatever dispatches on it in the activity, which probably reaches well beyond these files. Constants give readable names with no behaviour change. The calling screen uses one name for two jobs, as a navigation target and as the `requestInterstitialFrom` marker. I think that fits, since the marker really means "the request came from the calling screen", and the loader's comparison and its default then read as screen names too. The separate `FrmCalling` flow uses the same literals and is moving to its own constants class in a different package. I will leave that set alone and keep this family's constants in their own package rather than merging the two.

The main risk is a wrong value. Every constant must equal the literal it replaces, or users land on the wrong screen. A wrong marker value would also quietly stop the denial-variation counter from advancing. I will also look at the activity's dispatch, and any other callers still using literals, to confirm those four numbers map to the screens I am naming.

In the layout code, the local `calling_cibAccept` holds the view found by `R.id.santaChakushinBgimg`, the incoming-call banner. That name clashes with the real `R.id.calling_cibAccept` button looked up a few lines later, which is confusing when reading the sizing logic. I will rename the view to `chakushinBgimg` and its params to `lpChakushinBgimg`. The arithmetic stays the same: width at 530/640 of the frame, height at 95/530 of that width, the saved content height of frame height minus banner height, and the debug log line.

`trackingForSkipCalling` has an empty body, but its parameters `isFirstCall` and `tagCalling` probably don't describe what callers pass. I will rename them to `isFreeSituation` and `situationName`. This is source-compatible because Java callers are positional, but I still need to check the call sites to confirm the arguments really are the free-situation flag and the situation name, so the new names are accurate.

A test should pin the constant values to 1, 2, 3 and 13. It should check that accept navigates to the answer screen with `canceled` false. Decline should navigate to the interstitial loader with `canceled` true and the calling marker when the setting is anything other than "no". When it is "no", decline should go to title through `backToTop`. On the loader side, the counter should advance only for the calling marker, and a missing key should be treated as the answer-screen value.